The request string built for signing joins parameter values raw, so values containing characters like "&", "=", spaces or non-ASCII text make it ambiguous or mismatched. Values should be URL-encoded as UTF-8. Separately, writing a message to a file leaks the stream when the write fails.

In the signing helper I iterate over `keys` and append each `k=value&` pair to `normalizedRequestString` using `params.get(k)` directly. A value holding "&" or "=" makes the pairs impossible to split cleanly, and spaces or multibyte text probably won't match what the receiving side encodes, so the signature comes out different. I'll wrap each value in `URLEncoder.encode(..., "UTF-8")`. Wrapping it in `String.valueOf` keeps a null value rendering as "null", as `append` already did. Keys stay unencoded. `encode` throws a checked `UnsupportedEncodingException`, so I still need to confirm the enclosing method catches or declares it. A test should sign parameters containing "&", a space and Chinese text and compare the result against the expected encoded string.

In the file-writing method, `fos.close()` runs only when `fos.write(bytes)` succeeds, so a failed write leaves the stream open. Putting the close in a `finally` fixes that. The outer catch still handles the exception, and `ret` stays false on failure.